Several static helpers in AddRealEstateActivity store a result in a local variable only to return it on the next line. This happens in the bitmap rotation helper, in getFileName and in saveBitmapToTemporaryFile. Static analysis flags the pattern, and it adds noise to code people read often. The cleanup should leave every method behaving exactly as it does now. The same pattern should be tidied where it turns up elsewhere, for example a throwaway log string in FilmCategoryActivity.

Each of these methods computes a value, assigns it to a one-use local (adjustedBitmap, name, filePath), and then returns that local. In saveBitmapToTemporaryFile, filePath is declared at the top and only assigned after the try/finally that writes and closes the stream. Returning the expressions directly changes nothing. The return happens in the same place, after the stream handling, so the documented behaviour holds: the path is returned even if writing fails and the file is partial. Nothing is assigned conditionally, and no local is read twice, so there is no ordering or side-effect subtlety. The getFileName result still comes from substring after the last "/".

I am keeping the scope narrow. I won't touch the bitmap scaling, the stream closing, or the redundant filePath.length() argument, because this is a readability cleanup only. The matching pattern in FilmCategoryActivity, where test exists only to be logged, gets the same inline treatment. Any existing tests should pass unchanged. A small test on getFileName, for paths with and without a slash, would pin the behaviour.